AppConstants exposes the same extra keys under many different aliases: properties, functions, and the nameKey duplicate for title. Because of this, callers spell them inconsistently. We want one canonical name per key (url, title, type, id, page) so every caller reads the same way, and so the keys stay easy to find and hard to misuse.

Right now AppConstants holds const URL and TITLE, plus val aliases url, title, urlKey, titleKey, typeKey and idKey. It also has the functions urlKey(), titleKey(), nameKey() (which returns TITLE) and pageKey(). In MeFragment the recharge browser launch calls titleKey() and urlKey(), and openBaseFragment calls pageKey() with 13. Other screens call the property forms instead, WealFragment for example. The aliases all resolve to the same strings, so nothing is broken. The trouble is the drift: keys can be found under several names, and page can only be reached through a function.

I'll collapse everything to const vals URL, TITLE, TYPE, ID and PAGE and delete every alias. I won't keep the functions as deprecated wrappers, because they would just keep the drift going. Deleting them means every caller has to move in the same step: MeFragment, MeFragment1, the settings, news, community and weal screens, the nav and update helpers, and the tests that read extras. Any stray nameKey() or typeKey user still needs a look. The string values stay the same ("url", "title", "page", and so on), so receivers that read extras should be unaffected. The tests should keep asserting that the extras read through the new names hold the expected title and URL.